The audio focus handler in the audio player service compares the focus change against bare integers (-2, 1, -1, -3), and the meaning of each branch lives only in a comment. The handler should be readable and maintainable at a glance, with playback behaviour on focus loss, gain and duck staying exactly as it is today.

Right now onAudioFocusChange branches on literal values. -2 clears resumeAfterTransientLoss and pauses. 1 resumes unless resumeAfterTransientLoss is set, in which case it only clears the flag and returns. -1 clears the flag and pauses. -3 sets the flag. The comment is the only thing that says which number is a transient loss, a full loss, a gain or a duck, and it can drift from the code. I am swapping each literal for the matching framework constant: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on AudioManager. Then I can drop the numbers from the comment. I am keeping the if/else chain rather than rewriting it as a switch, so the branch order and the early return stay obviously unchanged.

These constants are meant to carry those same values, so behaviour should not change. AudioManager probably needs an import in this file, which I still have to check. A test can call onAudioFocusChange with each constant and assert on pause/resume calls and on the flag. In particular it should cover a duck followed by a gain, which must not resume.